The generated binding classes, such as PkStartAnimBinding and several layout and item bindings, get their default binding component from `a.a.l_2.i()`. That name is unclear and says nothing about what it returns. The non-deprecated `inflate` and `bind` overloads that take no component should use the standard data-binding default component, by its real name. The comments on those overloads should name it too, so readers can tell where the component comes from.

Right now every overload without a component argument forwards to its deprecated counterpart with `a.a.l_2.i()`. That applies to the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The deprecated forms then reach `ViewDataBinding.inflateInternal` with the layout, for example `R.layout.layout_pk_start_anim`. The delegation is correct, but the helper's name hides the fact that it returns the app-wide default component. Those are the semantics of `android.databinding.DataBindingUtil.getDefaultComponent()`, so I call that instead. I keep the existing delegation shape rather than rewriting the overloads to call `inflateInternal` directly, because the forwarding structure is fine and only the component source is unclear.

This touches many binding classes, not just this one. Most use the fully qualified name. Where a file imports `a.a.l_2`, as VideoSpeedBinding2 does, I swap the import for `DataBindingUtil` and use the short form. Renamed variants like `inflateView` and `inflateViewWithRoot` in NeedDealSelfFragmentBinding need the same treatment. The comments mentioning the old helper must be updated alongside the calls.

After that, a project-wide search should find no remaining references to `l_2`. It probably still needs a look whether `l_2` itself is used elsewhere before it is removed. A test should check that inflating through a no-component overload gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.